Channel info queued for upload is deleted from the local database as soon as the batch upload request goes out, before the server answers. If that request fails, the rows are gone and never get retried. Stored channel rows should be kept until the server confirms a successful upload, so failed uploads are retried later.

Right now both send paths in UploadChannelService read the stored channels for a uid, call sendChannelInfoList, and then immediately call ChannelDBService.deleteAll(uid). The deletion runs regardless of the outcome, so a network error or a failed response loses the data. The response callback already deletes the single `channel` when pojo.isResultSuccess() is true. That makes it the natural place to clear the batch as well. It only needs access to the `channels` list that was actually sent, which it appears to have as a field.

I'm deleting each sent row by its get_id() rather than calling deleteAll(uid) in the callback. Rows inserted for the same uid while the request was in flight should not be wiped before they are ever sent. I'll guard against `channels` being null. A test should pin down that rows survive a failed response and that, after success, only the sent ids are gone while rows added during the request remain.